DialogHelper keeps a reference to the activity that showed the loading dialog. When that page is destroyed, the dialog can stay attached to it and the reference is never cleared, which can leak the activity or cause window errors. Pages need a way to clean this up when they are destroyed.

DialogHelper stores currentActivity for the loading dialog, and nothing clears it when the page goes away. A destroyed activity stays referenced, and its loading dialog may never be dismissed. I'm adding a public release() method for pages to call from onDestroy. It acts only when currentActivity is non-null and isDestroyed() returns true. In that case it calls forceDismissLoading() and then nulls the reference. Checking isDestroyed() keeps a page that is being destroyed from tearing down a loading dialog now owned by a newer, live page. A plain identity check against the caller would need a parameter, and this way the call site stays simple. The catch is that release() must be called after the activity is really marked destroyed. Otherwise it does nothing, so the call placement in the base activity or page classes needs a look.

Separately, the confirm button's listener class is renamed from ActionClickListener to ConfirmClickListener. Its definition and any other users need the matching change. Tests should check three things: calling release() with a destroyed currentActivity dismisses the dialog and clears the field, calling it while the activity is alive leaves everything untouched, and calling it when currentActivity is null is safe.